In the HeyTap OAID provider, the call that binds to the HeyTap IdentifyService passes a bare `1` as its flags argument. A comment is needed just to explain that this means "auto-create the service". The call should say what it means on its own, in the same style as the other bind and constant call sites being cleaned up.

Right now `HeyTapOaidProvider` builds an intent for `com.heytap.openid.IdentifyService` and calls `context.bindService` with an anonymous `ServiceConnection` and the literal `1`. A comment above explains that flag 1 is `Context.BIND_AUTO_CREATE`. If the bind returns false, the code throws a `RuntimeException`, which is caught and routed to `onFailure`. Behaviour is fine. The problem is only readability: a magic number that needs a comment to explain it. If someone edits one and not the other, they drift apart.

I'll pass `Context.BIND_AUTO_CREATE` directly. It is the same value, so binding behaviour and the failure path do not change. I'll trim the comment to drop the "flag 1" wording but keep the note that the connection is one-shot, because that is still useful. `Context` is already used in this file, so probably no new import is needed. The Google ad-id binder gets the same treatment. Since the value is identical, there is nothing new to test. An existing bind-success or bind-failure check, if there is one, should keep passing.